The click listener for the chapter list is hard to read. Its parameters carry generic names like paramMain3Activity and paramInt, and it copies the activity into a needless local before starting Main4Activity. Readable names and a plain call would make it easier to maintain, with behaviour kept identical.

ChapterClickListener keeps the Main3Activity it is given. On a click it writes the chosen position plus one under "number" in the "BA" preferences, applies the edit, and starts Main4Activity. The logic is fine. The trouble is readability: the parameter names say nothing, and an Activity-typed local copy of the field serves no purpose. That copy is also the only reason the android.app.Activity import exists. I am renaming the constructor argument to activity and assigning it through this.activity. The onItemClick parameters become parent, view, position and id, following the AdapterView.OnItemClickListener convention, and I call startActivity on the field directly.

Dropping the local makes the Activity import unused, so it goes too. The sibling listeners, SyllableAdapter and Main5Activity get the same renaming so the code reads consistently across the app. Behaviour has to stay exactly the same. A test should confirm that tapping row n still stores n+1 under "number" and opens Main4Activity, and that the apply-before-start ordering still holds.